The helpers on b_2 that every layout-emitting composable calls have opaque names, I0 and D1. A reader cannot tell that one reports an unexpected applier and the other writes a value onto the node being built. Give these two helpers descriptive names at every call site, so the row, slider, sheet and box code reads clearly without changing behaviour.

In ColorNameRow the row node is emitted only when rowComposer.a is an m0.c_2. Any other applier calls b_2.I0() and then throws null. After x is cleared, three calls to b_2.D1 pair the measure policy, density and layout direction with the slots s1.h_2.e, d and f. I0 is the failure path for an unexpected applier, and D1 writes a value onto the node through a given slot. The names say neither, and the inline comment here even points readers at "b_2.I0". I am renaming them to invalidApplier and setImpl.

The rename has to cover the declarations on b_2 and every caller. That includes the Kotlin callers in UiLambda and the Java callers in SliderKt, ModalSheetLambda, ComposableSectionContent and SwatchScreenContent, plus comments that mention the old names. A search for any leftover callers is probably needed. The arguments, their order, the slot pairing and the throw after the failure call stay exactly as they are. The existing composition tests should pass unchanged; a build that compiles shows no caller was missed.